The mapper completion inserts the call only when the caret sits in a finished statement such as "return customer.;". When a developer is still typing and the statement has no semicolon yet, as in "Object view = customer." followed by more code on the next line, choosing toDto should still give "customerMapper.toDto(customer)" with the mapper injected. That unterminated state is the normal one during completion, so the feature needs to work there too, and a test should cover it.

The test today writes a CustomerView whose show method contains "return customer.;". It puts the caret right after "customer.", completes, checks that both toDto and mapTo are offered, and picks toDto. It then asserts that the file contains "return customerMapper.toDto(customer);" and a constructor taking CustomerMapper. That only covers the case where the parser sees a closed statement. When the semicolon is missing, as in "Object view = customer." with "return view;" on the next line, the parser probably joins the dangling reference with the next tokens or reports an error element. The code that finds the qualifier expression to replace, in the completion contributor rather than here, likely fails there. So the fix belongs in that production code, and this test has to pin the new behaviour down.

To avoid copying the setup, I'll move everything into a helper, chooseToDto, that takes the statement text, puts it into the text block with formatted, and returns the saved file contents. The caret lookup must drop the semicolon and use "customer." alone, because the new statement has none. The original test keeps its two assertions on the helper's result.

The new test asserts that "Object view = customerMapper.toDto(customer)" is followed directly by a newline. That proves the qualifier was replaced and no semicolon was added, though it does not check that the next line "return view;" survived. It doesn't check the constructor again, since the first test already covers injection. The helper still asserts that mapTo is offered, so both cases keep that check.